When the custom scroll view reports scrolling, the listener gets an idle state-change callback on every poll, even while the view is still moving. Anyone reacting to "scroll stopped" fires repeatedly mid-scroll. The idle state should be reported only once the scroll position has actually settled.

The handler in SSScrollView reads getScrollY() and compares it with lastScrollY. If the two differ, it stores the new value and re-posts itself after 20 ms. Polling ends once two reads match. On every pass, though, it calls both onScroll and onScrollStateChanged with SCROLL_STATE_IDLE. So idle goes out on every intermediate poll, not only at rest. The cause is that the idle call is unconditional. It should depend on the same equality test that ends polling.

I'll compute a stopped flag from lastScrollY == scrollY before lastScrollY is overwritten. Comparing after the update would always read true. onScroll keeps firing on every poll as it does now, and onScrollStateChanged only fires when stopped holds. That gives one idle notification per polling run, on the final poll. A test should drive a few changing positions followed by an unchanged one. It should assert that onScroll fires each time and the idle callback fires exactly once, with the final scrollY.